Topic tags in text are recognised wrongly once the text has a space outside any tag, or after an earlier tag has closed. Ordinary spaces or a leftover closed tag can disturb how later '#' tags are found. Both parsing routines should handle multiple tags and surrounding spaces reliably.

Both routines walk the characters and keep `beginStatus` as their state. A '#' stores its index there, so a value of zero or more means a tag is open. Right now any space sets `beginStatus = findBlank`, even when no tag is open. Also, each time `topicSB` is cleared after a character outside a tag, `beginStatus` keeps the closed tag's index. So the state can say "blank found" or "tag open" when the parser is really between tags, and the next '#' is probably read against stale state. That would explain wrong matches with several tags or with spaces in the plain text.

The fix is to treat -1 as "outside a tag". A space should only switch to `findBlank` when `beginStatus >= 0`, and closing a tag should reset `beginStatus` to -1. I apply the same fix to both routines, since they share this logic. I still need to check that `findBlank` itself is negative, so the new check stays meaningful after a blank. Tests should cover text with spaces before the first tag, two tags in a row, a tag followed by spaces and another tag, and a space inside an open tag.